Unchecking one group in the group picker can corrupt the selected group list. Removing id "1" also strips that digit out of ids like "11" or "21", so messages go to the wrong groups. Unchecking a group should remove exactly that one id.

Today `removeGroupId` calls `replaceAll(id, "")` on `message.groupIds`. That call reads the id as a regex and deletes every substring match, not just the whole entry. A second pass then collapses ",," into ",". The comment's example, "4,7,9," less 7, works only because no other id contains 7. With "1,11,21," less 1, the text is cut down to fragments like ",,2,", which ruins the other ids. I anchor the match on the delimiters instead. I prepend a comma so the first entry also has a comma on each side, replace ",id," with a single comma using plain `replace` rather than a regex, and drop the leading comma with `substring(1)`. This relies on the list format where each id ends with a comma.

The edge cases are:
- The first, middle and last entries all match.
- An absent id leaves the list unchanged.
- Adjacent duplicate ids would probably lose only one copy, which I assume cannot happen.

The existing ",," collapse stays and is now mostly redundant but harmless. The same fix belongs in `NoticeRequestCallback` and `GroupLoadCallback`. Clearing `groupIds` when "all" is unchecked is a separate fix. Tests should pin down that "1,11,21," less 1 gives "11,21,", that "4,7,9," less 7 gives "4,9,", and that a missing id leaves the list unchanged.